When a backend response says it is an image but BitmapFactory cannot decode the bytes into a bitmap, the request's listener hears nothing at all, neither success nor error. Callers can end up waiting forever. Every request should end with exactly one callback, so an undecodable image should be reported as an error.

In handleBody, the bitmap branch decodes the body with BitmapFactory and assigns the outcome to result. When the decoder returns null, which is how it signals data it cannot decode, the code neither calls onError nor reaches onSuccess. The Javadoc even records this as a known exception to the "onError called once on false" contract. The byte[] branch right after it already checks for a null result from readBytes and reports an error, so I'm following that pattern. Straight after assigning the bitmap, a null result now creates a BackendModuleUnexpectedResponseError, passes it to listener.onError with the request and meta, and returns false. With that gap closed, the Javadoc can state the plain contract.

I could instead move the null check down into the shared success path. But the branches differ, and keeping the check next to the decode keeps the error specific to it. A test should feed an "image/…" content type with garbage bytes and a Bitmap request type, then assert that onError fires exactly once, onSuccess never fires, and handleBody returns false.